The language manager no longer builds against the current shapes of DeviceInfo and PlatoApp: it still calls a getter for the device locale and reads the MENA build check as a property. It should compile again, with locale selection and MENA default handling behaving exactly as before.

In applyLocale, choosing the device option resolves the locale through DeviceInfo.instance.getLocale(). Any other option builds a Locale from the option's languageCode and regionCode. applyMenaDefaultLanguage returns early when PlatoApp.isMenaBuild, read as a property, is false. The build break probably comes from those accessors changing shape: the device locale is now a Kotlin property, and isMenaBuild is a function. Related files are being aligned the same way, such as DeviceInfo.describe, isBatteryReady and Catalog.catalogVersion. So I read locale as a property and call isMenaBuild().

Only the access form changes, so I'm not adding wrappers or compatibility aliases on the other classes. Other callers are probably moving to the new forms too. The logic stays as it is: Locale.setDefault(locale) still changes the process default that getSystemLanguageCode reads. A test should check three things. The device option still yields the device locale. A non-device option yields its language and region. A non-MENA build leaves the language untouched.